HttpCallback posts results to its UI handler using bare message codes 1 and 2, so nothing in the code says what those numbers mean or ties them to the handler that reads them. The callback should use the handler's named success and failure codes, so the two cannot drift apart and the code is easy to read.

Right now onFailure sets msg.what to 2 and sends the IOException through mHandler. onResponse sets 1 on success, with the parsed result as the payload. On a non-successful response it sets 2 again and wraps the cause, using "server:500" for a 500. The handler that receives these probably switches on the same literals somewhere else. If anyone renumbers one side, success and failure would silently be routed wrong. I'm using the UIHandler constants CALLBACK_SUCCESSFUL and CALLBACK_FAILED instead of adding local constants in HttpCallback, so there is only one source of truth, owned by the class that consumes the codes.

I still need to confirm that UIHandler declares these constants with values 1 and 2, or that its switch uses the constants too, so behaviour stays the same. All three sending paths need updating, including the non-2xx branch. A test should check that a successful response reaches the success branch with the parsed object, and that both a network failure and a server 500 reach the failure branch with an IOException.